The dashboard's bandwidth figures assume every amount is in MB. The cloud sometimes reports GB, so those values come out wrong. Per-device entries also lack the running totals the cloud sends. Usage should keep each amount's unit and each device's cumulative download and upload, so the dashboard shows true figures.

Today Bandwidth holds only download and upload floats, and the doc comment says they are in MB. DeviceConsumption carries a mac, other fields and its own download and upload floats, also documented as MB. When the cloud sends an amount in another unit, the number is kept but the unit is lost, so 1.5 GB reads as 1.5 MB. I could convert everything to MB while parsing. I'd rather keep the raw number with its unit beside it, though, so display code can show what the cloud sent. That means adding nullable downloadUnits and uploadUnits of DataUnit to both classes. Null means no unit was named, and the comments will say MB applies then. DeviceConsumption also gets cumulativeDownload and cumulativeUpload floats, defaulting to 0f.

These classes travel inside DashboardResponse through Parceler. A test should wrap and unwrap a filled response across a Parcel. It should check that the units and cumulative values survive, that a period held twice returns as one object, and that an empty response with no speed test yet crosses with null values. Whatever parses and displays these amounts probably needs a look so it reads the new units.